The shared HTTP error helpers are named and used inconsistently across API callers. Error results built from exceptions should be typed to each call's response bean. The whitelist of error codes should be read through one accessor everywhere, so callers stay uniform and type-checked.

Here, `getIpoRecordInfo` runs inside `runCatching`. On failure, `getOrElse` turns the throwable into a coded result via `HttpErrorHandler.ErrorResultFactory.errorResult(context, throwable)`. The caller then dispatches on `call.code`. In the `else` branch, codes outside the whitelist show `call.msg` on the main thread through `StockUtils.logMessage`, and a null msg shows nothing. With the factory made generic, the compiler probably can't infer the type parameter from inside the nested `throwable.run` lambda. So I'll pass `SubscribeRecordBean` explicitly, which keeps the error result the same type as a successful `call`. The whitelist accessor is also being renamed to `codes`, so `errorCodes()` has to change to match.

Other callers are being moved to the same generic factory and `codes` accessor. I still need to check each remaining caller for the old names. Behaviour should not change. A test should pin three things: a thrown exception still produces a result that goes through the same code dispatch, a whitelisted code shows no message, and a non-whitelisted code with a null msg stays silent.